The test comments in DataViewBuildTest cite internal task numbers such as "任务15–18、39" and "任务18". Those numbers mean nothing to anyone reading the code and will go stale. The comments should describe only what the tests cover, with no task references.

DataViewBuildTest's class Javadoc opens with "任务15–18、39：" before listing what it covers: choosing datasets, the property tree, chart and table data, saving reports with labels, navigation and menus, and so on. Inside reportIsSavedWithLabelsNavigationAndMenusThenReopened, the style-template comment carries "（任务18）". Those numbers come from some outside tracking scheme. The descriptive text already says everything a reader needs, so the numbers only add noise.

I will delete just the numeric prefix and the parenthetical and leave the descriptive wording exactly as it is. I am not rewriting or restructuring the comments because the content is accurate. Nothing executable changes, so no assertions or behaviour are affected and no new test is needed; the suite should simply still compile and pass. Other DataView test classes that share DataViewTestSupport probably have similar task-number comments, so I should look through them for the same cleanup.